Some downloads arrive as zip archives, but there is no shared way to unpack one into a folder. Each caller would have to write its own extraction code. A single helper is wanted that unpacks an archive and reports plainly whether that worked, without throwing.

The utility class today holds small checks, such as the user-id test and the MIUI check. It has nothing for archives. The download work being added fetches files into a folder, and probably some of those files are zips that must be expanded before use. I'll add a static method that takes the zip file and the destination folder and returns a boolean. Callers then branch on success instead of catching IOException themselves.

I'll use a ZipInputStream over a FileInputStream so entries stream through one reusable 64 KB buffer. That fits the download code, which uses the same buffer size. Directory entries become mkdirs calls. For file entries I create the parent directories first, since archives often list files without their directories. Each entry is written until read returns nothing more. Any IOException gives false. A test should check that a nested archive unpacks with the right contents, and that a missing or corrupt zip returns false rather than throwing.